Image scaling in AppUtils bounds the height by finalWidth even when the caller passes a separate finalHeight. A requested box like 100x80 therefore lets tall images overflow. Scaling should respect a positive finalHeight, and fall back to finalWidth only when no height is given. The method that decodes a bitmap from an input stream also never closes that stream, which leaks a handle on each call. It should always be closed.

The scaling code computes widthRatio as finalWidth over the bitmap width. It also computes heightRatio from finalWidth over the bitmap height, then takes the minimum so the aspect ratio is kept. Because height uses finalWidth, any finalHeight the caller passes is ignored. I'll have heightRatio use finalHeight when it is greater than zero and finalWidth otherwise. That keeps callers that pass zero or a negative height working as before, with finalWidth bounding both sides, while a real height now bounds the result. Picking the smaller ratio stays as it is. The comment needs a new example: 400x200 into 100x80 gives min(0.25, 0.4) = 0.25. A test should pin this down, along with a case where the height is the tighter limit and a case with non-positive finalHeight matching the old output.

In the bitmap-loading method, the try only catches FileNotFoundException and leaves `is` open. I'll add a finally that closes it when it is non-null and prints any IOException, so the bitmap is still returned. That needs an import of java.io.IOException. Callers of the scaling helper probably deserve a look to confirm what they pass as finalHeight.